The photo editor fragments compare the Android version against the bare number 29, which stands for Android 10, and the adjust screen needs a comment to explain it. These checks should read as named Android version constants, so the storage branches are clear without comments and match across the editor screens.

In the adjust fragment, two places branch on Build.VERSION.SDK_INT >= 29. The first is the background save. On Android 10 and above it writes resultBitmap through saveImagetoGallery under the APP_NAME/TEMP path and returns the Uri as a string, or null when the save produces no entry. The second is the result handler. It turns resultPath into srcUri with Uri.parse on the newer path and Uri.fromFile on the older one. Both rely on the same boundary, and one of them has a comment explaining that 29 means Android 10.

I'll replace the literal with Build.VERSION_CODES.Q and drop that comment, since the constant now says the same thing. The comparison stays >=, so the Android 10 boundary itself does not move. Nothing changes in behaviour, and I keep the other comments that describe the content-Uri versus file-path split. The two checks must stay in agreement, or a saved content Uri could end up parsed as a file path. The other editor fragments and the editor activity use the same numeric check and should get the same treatment.